The view setup in our activities and adapters is full of explicit casts on `findViewById` results. In `MakeUpTheRefundDetailsActivity.initView`, every field is bound with a cast such as `(TextView)` or `(LinearLayout)`. The same holds for the list, search, detail and resume screens and for their adapter view holders. With a generic `findViewById`, these casts add nothing. They clutter the code, draw lint warnings, and must be kept in sync by hand whenever a layout's view type changes. The binding code should read cleanly, without changing behaviour.

At present `initView` in `MakeUpTheRefundDetailsActivity` binds fifteen fields this way: it calls `findViewById` with an `R.id` constant and casts the result to the field's declared type, which is `TextView`, `LinearLayout` or `StatusLayout`. On current AndroidX, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. They are noise, and they restate the field's type in a second place that can drift when a layout changes. The wanted behaviour is identical.

My plan is to drop the cast and leave the plain `findViewById(R.id.…)` assignment. The other option is to move to view binding. That would be a much larger change touching layouts and build config, so I won't do it in a cleanup pass. The field declarations remain the source of the type, so inference lands on the same types as before.

One thing needs a check. Every class I touch must resolve `findViewById` to a generic method. Activities extending `AppActivity` most likely get the framework's generic version. `PersonalDataAdapter` and `MyResumePoolRecordAdapter`, however, call `findViewById` inside a view holder, and that is probably a helper in the project's base adapter. If that helper returns plain `View`, removing the casts breaks compilation, so I need to confirm its signature first.

The ids and field assignments stay exactly as they are, and so does the `setOnClickListener` call that follows. The same treatment goes to `HeadhuntListActivity`, `JobSearchActivity`, `ResumeForwardedActivity`, `PositionDetailsActivity` and the remaining files with this pattern. No new behaviour needs tests. A successful compile plus opening each screen is enough to show that bindings still resolve and no `ClassCastException` appears where a declared type doesn't match the layout.